The home screen fragments, and the other pages built on the same base fragment, override lifecycle hooks with unclear one-letter names such as a(Bundle), d(Bundle), m() and p(). Nobody can tell which callback is which or whether arguments are read. These should read as the standard fragment lifecycle so the pages can be maintained safely, with no change in behaviour.

Right now HomeFragment overrides a(Bundle) to register with the EventBus and build the VehicleRequest, a(LayoutInflater, ViewGroup, Bundle) to inflate cm20_home_top_pages, and d(Bundle) to find the ViewPager and indicator and set up the HomePagerAdapter. It also calls m() and p(), which by their use are probably the argument bundle and the host activity. The code works, but nothing says which hook runs when. That is why comments elsewhere, like the one in AdverFragment about a(Bundle), are hard to trust.

I am giving these the names they plainly play: onCreate, onCreateView, onActivityCreated, getArguments, getMyActivity, setArguments, and onResume for D() in H5Fragment. I am not adding comments beside the short names. The rename has to go through the shared base fragment so that the overrides still bind, so that class, and every subclass that has no hunk here, still needs a look. In HomeFragment the getArguments() result is thrown away, and I keep that call as it is. I also fix comments that name the old methods. A test should check that onCreate runs before onCreateView, which runs before onActivityCreated. It should also check that the EventBus registration still happens once and that the argument bundles in the other fragments are still read.